The profile header holder builds its 105 dp avatar options through `ImageConfigFactory` from the component image package. Other screens are also dropping helper wrappers of this kind, and this file should no longer depend on it. The avatar must keep the same size. Separately, the age text has to cope with a user whose birth date is missing, without crashing or failing to compile.

Right now `UserHeadInfoViewHolder` makes its `config` with `ImageConfigFactory.create`, passing `DensityUtil.dip2px(105.0f)` for both width and height. That is the only use of the factory import here. The register/login fragment is being moved off the sibling helper `ImageConfigHelper`, and it goes straight to `ImageOptions.Builder(w, h).build()`. So I will do the same here and drop the import. I could keep a small local wrapper, but that just rebuilds the indirection we are getting rid of. Using the builder directly keeps the 105 dp square. It is worth checking that the factory did not also set any default, such as a cache policy or placeholder, that the builder would leave out.

The second problem is `getAge(data.birth, data.gender)`. `data.birth` is probably nullable on `UserHomePO`, while `getAge` takes a non-null string. The city lookup already falls back with `?: ""`, so I will use the same fallback for birth. A test should check that a null birth date gives a sensible age string, probably blank, and does not throw. It should also check that the avatar options are still 105 dp in both dimensions.